On a fresh install, the template previews on the first-run guide pages stay blank, and so does the template icon on the invoice-info screen, because nothing has produced the cover images yet. New users should see each template's cover from the first launch.

Today TemplatePagerAdapter2 and the template-icon code in CallbackDispatcher only load a cover when CoverFileUtils.coverInProgress is already set and the cover file has content. Otherwise the image view keeps whatever the layout shows. On a first run, nothing has called requestCover before the guide appears, so the flag is off and the file is missing, and the pages stay empty. Setting the flag at some startup point would not be enough, because the files still would not exist. So I'll have both readers call requestCover the way the template picker does, with a locally built sample invoice, and draw the image in its onDone callback. requestCover itself will set coverInProgress, so the existing check passes once a request has been made.

The callback is posted to the main thread and may run after the page or activity has gone. That is why I'll give Glide the application context rather than the view's or activity's context. In FirstRunJobTest I'll find the first pager child's template_page_container image. Because the drawable arrives asynchronously, the test will wait until it is non-null before clicking select. That pins down that a first-run guide page really shows its cover.